The group chat activity test opens GroupChatActivity with an intent carrying conversationId, targetId, title, targetType and canSendMessage, but no userId extra. The activity probably also reads userId, so the test should supply it to match how the screen is really launched.

The test sends "second" as u1 into the group, takes the conversationId from the response, and builds an intent for GroupChatActivity with conversationId, targetId set to groupId, a Persian title, targetType "GROUP" and canSendMessage true. It then waits for adapter2's list to contain both "first" and "second". Nothing in the test sets a "userId" extra. My guess is that GroupChatActivity, like other chat screens, reads "userId" to decide what to load or subscribe to. That extra comes back null here, so the test either misses messages or is no longer exercising the real launch path. I still need to check this in the activity.

The smallest fix is to also put "userId" set to groupId, the same value as targetId. I am not removing targetId, because other parts of the activity may still read it. The test should still pin down that both messages show up in adapter2 once the activity is set up.